FileEntry exposes the same Uri under two names: an abstract getUri2 that implementations override, and a default getUri that only forwards to it. Callers use both names, which is confusing. There should be one accessor, getUri, that implementers override and callers use.

Today the FileEntry interface declares the abstract, non-null getUri2, which every entry type overrides. It also has a default getUri that just returns getUri2, described in its doc comment as the name most callers use. This file, FilePropertiesDialog, calls getUri2 twice: once to build the FolderSizeTask for the folder size row, and once for the Uri that drives the header and the deleted-location row. The split is noise. If an entry ever overrides getUri on its own, the two names could also drift apart.

I am making getUri the abstract, @NonNull method and dropping both getUri2 and the forwarding default. Keeping getUri2 as a deprecated alias would leave the confusion in place. Every implementer's override has to be renamed, from ContentEntry and the Zip entries to the account entries. So do the fragment methods on BasicBrivaRia and its subclasses, and every caller, this dialog included. Other callers of getUri2 still need a look. The compiler will catch any left over, so a build plus the existing entry tests should be enough to pin the behaviour down.